The holiday-handling code in the interval schedule trigger uses bare numbers (0, 1, 2, 3) for the holiday operation types, both in constructor validation and in the holiday check. Readers have to guess what each number means. I want these values to read as named operation types, consistent with the daily trigger, with no change in behaviour.

Today the constructor of IntervalScheduleTrigger rejects any holidayFlag other than 0 or 1 with "invalid holiday type:". checkHolidayOperation switches on getHolidayOperation(): 0, 2 and 3 fall through to a break, and 1 moves a holiday nextDate forward one day with ScheduleTriggerUtil.addDate, then resets it to fromTime. DailyScheduleTrigger uses the same literals, but there 2 and 3 map to before-holiday and after-holiday handling. So the numbers are a shared vocabulary that should be named once. I'll use HOLIDAY_OPERATION_TYPE_PERFORM, _NOT_PERFORM, _BEFORE and _AFTER in both triggers, not local constants per class. Where they are declared still needs a check. The shared ScheduleTrigger base is the likely home.

They have to be compile-time int constants (static final with literal initializers), or the case labels won't compile. Their values must stay 0 through 3 so that stored or passed-in holiday settings keep their meaning. This is a pure rename. The interval trigger still treats BEFORE and AFTER as pass-through, and its constructor still accepts only PERFORM and NOT_PERFORM. A test should confirm that the constructor still rejects values like 2 or -1, and that NOT_PERFORM on a holiday still yields the next day at fromTime.